The ranked player list still builds its rows with the old generated player-row binding, while the plain player list is moving to the shared player row type. The ranking screen should use the same row type so both lists render players consistently.

RankedPlayerAdapter currently imports ListPlayerBinding from the com.quatevio.cartasdocaos.databinding package. It inflates it in onCreateViewHolder and hands binding.root straight to RecyclerView.ViewHolder. PlayerAdapter is switching to app.players.PlayerRow. Leaving the ranked adapter on the old binding would split the two player lists across different row types. I'll import PlayerRow under the alias ListPlayerBinding. That keeps the holder declaration and the inflate(inflater, parent, false) call as they are, rather than renaming every use in the file. The root of the new type is probably not declared as a View, so I cast it to View where the holder is built.

The nickname and score accessors that PlayerAdapter's file defines are internal extensions, so they should resolve here too if the binding code refers to them. I still need to check what onBindViewHolder reads. A test should inflate a ranked row, check that the holder's itemView is the row root, and confirm that the nickname and score text appear for a player.